Several names in the person revise-log service no longer match what they hold, and they mislead anyone reading or calling it. The helper that finds the revise record for a business object is named as if it returns a DynamicObject, but it returns a Long id. Its filter variable talks about a "revise number" when it filters on revisebo. In getPersonId, the fallback is called boId although it is a person id. The interface parameter reviseRecordDyn is also an id. These names should say what the values are, and behaviour should not change.

Today the service reads the before and after revise rows by id. It then takes the boid from the first row and asks getReviseRecordDyn for a record id. That helper queries the log entity with a QFilter on "revisebo" equal to the boId, sorts the hits by createtime, and returns a reviserecord id, or a fresh id when nothing matches. The return type is Long, so the "Dyn" suffix is wrong. The variable reviseNumberFilter names a field that the filter never touches. In getPersonId the early returns give person.id from beforeDyn or afterDyn, and the 0L fallback sits in a local called boId.

I am doing renames only. The helper becomes getReviseRecordId and the filter becomes reviseBoFilter. The local in getPersonId becomes personId, and its initial value and return stay the same. On the interface, the five-argument saveReviseLogDyn gets its parameter renamed from reviseRecordDyn to reviseRecordId. I could change the helper to really return a DynamicObject so the old name fits, but the caller passes the value straight into saveReviseLogDyn as a Long. That would add a query and change the contract for nothing. Java parameter names are not part of the signature, so implementers and callers of the interface compile unchanged. The implementing class's own parameter name in its override probably still needs a look, to keep the two consistent.

The helper is private, so there are no outside callers to update beyond the one call site in this class. No test needs new assertions, because behaviour does not change. Any existing test of saveReviseLogDyn should still show that a log for a known boid reuses the latest record id, that a new boid gets a fresh one, and that getPersonId returns 0 when both sides are null.